On the commute home screen, almost every tappable section does nothing. That covers the enable-GPS prompt, favourite routes, train alerts, "starting from", Open UTS, metro recharge, the options menu, and all the local, metro, mono and bus tiles. Only "all stations" responds. The screen's setup also calls helpers that do not match what the fragment provides, so it does not build cleanly. Each section should again do its job: log its analytics event, count ad clicks where it already does, and open its screen or dialog. Setup should use the fragment's real listener, remote-config and connectivity helpers.

Right now `setClickListeners` attaches an empty lambda to every home-screen view except `binding.allStations`. Tapping a tile is swallowed silently. The behaviour already exists in named handlers such as `onLocationClick`, `onFavouritesClick`, `onAlertsClick`, `openUtsAppClick` and `onOptionsClick`. Each takes the fragment and the clicked view, but all are private and nothing calls them. There is also a Java `View.OnClickListener`, `CommuteHomeViewClickListener`, that switches on an integer selector. Its cases call methods like `onFirstViewClick` and `onSecondViewClick`, which do not match any handler name here.

The fix is to make that dispatcher the single bridge. I will point its cases at the real handler names and give each view in `setClickListeners` a listener with the matching selector. The Java class calls these as `CommuteHomeFragment.onXxx(...)`, so the handlers must be visible to Java as static members. That means dropping `private` and adding `@JvmStatic`, including on `openUtsAppClick`. I could inline a lambda per view calling the handler directly, which is what the empty lambdas invite. But the dispatcher already exists with a fixed numbering, and routing through it keeps one mapping between selector and behaviour instead of two.

The numbering has to line up exactly. Selectors 0 to 6 cover location, favourites, alerts, starting-from, Open UTS, metro recharge card and options. Selector 7 in the dispatcher just performs a click on `allStations`. I leave `allStations` on its own lambda, which still starts `SearchMainActivity` via `startActivityForResult` with request code -1, so 7 is not assigned to any view here. Selectors 8 to 22 cover the local, metro, mono and bus tiles in the order they are bound.

One edge case: `metro_constraint_map` is bound twice, first with selector 13 and later with 17. Only the last `setOnClickListener` survives, so selector 17's target is what actually runs. I need to check what case 17 dispatches to and confirm it is the intended metro map action. `onMetroMapClick` and `onMetroMapActivityClick` differ in the "metro_map" extra. `commute_medium` can be null in several handlers. The docs say that path is tolerated, so there is nothing new to guard.

Beyond the listeners, the setup code calls `setListeners()`, `getRemoteConfig()` and a bare `isInternetAvailable(...)`. These probably do not resolve against what the fragment has. I will switch them to `setClickListeners()`, `remoteConfig_instance!!` and `helper.isInternetAvailable(...)`. The `!!` assumes `remoteConfig_instance` is initialised before this point, which still needs a look. If it is not, this becomes a crash on screen start rather than a compile error. The banner gate keeps its shape: fetch ads when `Remote_EnableBanner` is true, otherwise set `isAdsAvailable` to false. The app-list fetch stays on `Dispatchers.IO` behind `Helper.permission[0]`.

A test should tap each bound view and assert the analytics event logged and the activity or dialog opened. The set of views is the GPS prompt, favourites, alerts, starting-from, Open UTS, recharge, options, and the local, metro, mono and bus tiles. It should confirm the interstitial click count rises for the local handlers and the recharge-card path but not for the metro, mono and bus ones. It should pin down which handler runs for `metro_constraint_map` given the double binding, and check that `allStations` still opens the search screen.